In the method that lazily creates and caches Google Analytics trackers, the local variable holding a new tracker is named just `t`. That makes the code harder to read. It should have a descriptive name, and the tracker selection and caching behaviour must stay exactly as it is.

The method checks whether mTrackers already holds an entry for trackerId. If it does not, it gets the GoogleAnalytics instance and builds a tracker. For APP_TRACKER it uses PROPERTY_ID, for GLOBAL_TRACKER it uses R.xml.app_tracker, and for anything else it uses R.xml.ecommerce_tracker. It stores the result under trackerId and returns the cached entry cast to Tracker. The only problem is the one-letter name `t`, which says nothing next to a nested ternary that is already dense.

I am renaming it to `tracker` in both places it is used, the declaration and the put call. Nothing else about the logic changes. It is a local inside the if block, so nothing outside the method can depend on it. The explicit cast on return and the nested ternary stay as they are, since restructuring them is out of scope. No new test is needed. Existing behaviour, such as each TrackerName getting its own cached tracker, should hold unchanged.